The study detail screen does not pick up live sync-status updates for the open study. Code outside the presenter, such as a status subscription handler, cannot reach the presenter's repository, dialog helper or current study, or push a changed model onto the screen.

Today the presenter keeps its `repository`, its `errorDialogFlow` dialog helper and its `model` to itself. The only way to store and render a new model is the static `updateModel(presenter, model)`. A collaborator that reacts to an `EvnoLixStatusUpdated` payload needs several things: the id of the study it is watching, a way to build a copied `StudyDetailModel` with the new status, and a way to hand that model back. I add thin public accessors and an instance `updateModel` that delegates to the static one. That keeps storing and rendering on a single path instead of copying it.

For the study id I read `model.study.studyMetadata.studyId` rather than `params`. When the repository publishes a newer copy of the study, the model follows it, so the id stays current. One edge case still needs a look: whether `model` can be unset before the first load. If it can, this accessor would throw when called too early.

Tests should check three things:
- The instance `updateModel` renders exactly as the static form does.
- `currentStudyId` reflects the model after an update.
- The two getters return the presenter's own repository and dialog helper.